The sidebar's conversation handling is tied to the concrete Conversation class, so callers like the message group panel can only work with that one implementation. Conversation access should go through an abstraction so other conversation kinds can be plugged in without touching every caller.

In MessageGroupPanel, the code that reacts to a trigger first returns if the project is disposed. It then fetches the conversation from CopilotToolWindowFactory.getConversation(project) into a local typed as the concrete Conversation bean, and returns early if conversation.isRunning() is true. Because the factory's return type is probably being widened to an IConversation interface in the sidebar conversation package, this local declaration no longer compiles as it stands. The panel only needs behaviour like isRunning, not anything specific to the bean, so typing the local as the interface is the natural fix. Casting back to Conversation would defeat the point of the abstraction.

I still need to check that every method the panel later calls on this object exists on IConversation. Other callers of getConversation likely need the same retyping. The Conversation import may still be used elsewhere in the file, so I'll leave it. A test should check that the panel still returns early when the conversation reports it is running, whatever the implementation.